The scanner output screen still builds its view model through the old generic SDK dependency factory. Other SDK screens now take their network access from the SDK's shared app container. This screen should do the same, so that all screens use one consistent network setup.

Today OutputFragment gets its ScannerOutputViewModel from `viewModels { SdkDependencyFactory() }`, a factory that takes no arguments. Other screens, such as the lookup OTP fragment and the lookup form view model, now read `TalbevoSDK.appContainer.networkRequestManager` and pass it into their factories or repositories. This screen is the odd one out, so it probably builds its own network dependencies apart from the shared container. I plan to switch it to a factory that receives the container's `networkRequestManager`, which here is NetworkViewModelFactory2. I am not reusing ReaderViewModelFactory because it is the one the lookup OTP fragment uses for NetworkViewModel, and this fragment needs a ScannerOutputViewModel. I will drop the SdkDependencyFactory import and import TalbevoSDK.

One edge case matters. `appContainer` is read lazily inside the `viewModels` lambda, so the SDK must already be initialized when the view model is first used. I still need to confirm that NetworkViewModelFactory2 actually creates ScannerOutputViewModel and that SdkDependencyFactory's other callers are migrated. A test should check that the fragment's view model is backed by the container's network request manager and that output results still reach OutputResultHandler.